PlayerConfig2 declares its collection fields and its audio offload policy with unclear short type names (dp0, gp0, ip0, v32). That makes the config hard to read and hard to use with the real Guava collections and media3 types the rest of the code now expects. These fields should use those library types directly.

Today PlayerConfig2 holds eight list-like fields (headers, params, cookies, tags, labels, extras, options, flags) typed as dp0. It also holds listeners as gp0, matrix as ip0 and policy as v32. The names give no hint of what the values are. Nearby classes are moving to Guava's ImmutableList, ImmutableMap and ImmutableSet and to androidx.media3 types. TimelineWindow, for example, already treats ImmutableList.of().listIterator() as the empty view it used to take from dp0. So I read dp0 as ImmutableList, gp0 as ImmutableMap, ip0 as ImmutableSet, and v32 as TrackSelectionParameters.AudioOffloadPreferences.

I will retype the fields and add the imports, and nothing else in this class. Wrapping the old types in adapters would keep the unclear names alive, so I am not doing that. The static block that builds a discarded default instance, and the equals and hashCode that the class comment says cover every field, still need a look. They should compile against the new types and compare by value the same way. A test should build two configs with equal contents and check that they are equal and hash alike.